The IronSource rewarded-video adapter has listener callbacks and a wrapAd method whose parameters have meaningless names. The callbacks take the instance ID as `s`, and wrapAd takes the loader as `t`. The signatures also have inconsistent spacing after commas. This makes the callback code harder to read and review, because it is not obvious that `s` is the IronSource instance ID being compared against the loader's own instanceId. The parameters should have descriptive names and consistent formatting, matching the interstitial adapter. Runtime behaviour must not change at all.

The rewarded-video loader registers an anonymous ISDemandOnlyRewardedVideoListener with these callbacks: onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAvailabilityChanged, onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed and onRewardedVideoAdClicked. Each one receives the IronSource instance ID as a String named `s`. That value is passed to `of(...)` to find the loader to notify, or compared with `instanceId` in the availability callback. The callbacks with two parameters are written as `String s,boolean available`, `String s,Placement placement` and `String s,IronSourceError ironSourceError`, with no space after the comma. wrapAd takes its loader as `t`, ignores it and returns `this`. The code works, but `s` and `t` tell a reader nothing. In the availability logic, `instanceId.equals(s)` decides whether loaded or no-fill is reported, so the name matters for readability.

My plan is to rename the parameters and nothing more. The String becomes `id` in every callback, and the wrapAd parameter becomes `ad`. I also add the missing space after the comma in each signature. These are local parameter names in overriding methods, so the listener interface and callers are unaffected. I keep every body otherwise identical. That covers the `available && !rewardShown` branch, the `!available && instanceId.equals(...)` no-fill branch, the empty RewardTerm passed through the RewardCallback cast, and the error-code switch in onRewardedVideoAdShowFailed. I considered also reworking the availability logic or copying Placement data into the RewardTerm, which the comments note is not done. I am leaving those out so the rename stays easy to review and cannot change behaviour. They can be separate changes if wanted.

The one trap is shadowing. Inside the anonymous listener, a parameter called `id` must not hide a field the bodies need. The bodies refer to `instanceId`, `rewardShown` and `of(...)`, and none of those is called `id`. The one risk I can see is if the show-failed body refers to some outer `id` that I have not checked; I'll read its full body before renaming. Similarly, `ad` in wrapAd is unused, so the rename cannot clash.

The interstitial adapter has the same pattern: ISDemandOnlyInterstitialListener callbacks with `s`, and wrapAd with `t`. I'll apply the same names and spacing there so the two adapters stay consistent. There is no new behaviour to test. A test, if any, should only confirm the unchanged behaviour, for example that an availability change for another instance ID reports neither loaded nor failed, and a matching ID reports loaded when available and not yet shown, and no-fill when unavailable. A clean compile of both adapters is the main check.